The snooze snackbar and close-icon lambdas refer to the icon and the colour-scheme composition local through opaque names like n_2.a() and g3_2.a_5. A reader cannot tell what they mean. They should use the readable Compose names so the code can be understood and maintained.

Today SnoozeComposables builds iconContent with Icon(imageVector = n_2.a()) and a null contentDescription. snackbarContent reads containerColor and contentColor from g3_2.a_5.current.w and .x. These names hide what they are. The call sites match the Material close icon getter and the colour-scheme composition local, so I'm pointing them at CloseKt.getClose() and ColorSchemeKt.LocalColorScheme and fixing the imports. The same pattern shows up in the professional directory lambdas, RemoveButtonHolder, the document action and NCBI singletons, and the search scaffold, and I'm renaming all of them together so the naming stays consistent.

Behaviour shouldn't change. The lambdas are still vals built once, the icon still gets null contentDescription, and the colours still come from the .w and .x fields. I'm leaving those fields as they are, since I can't be sure which named slots they map to. A test should check that the snackbar picks up the container and content colours of whichever colour scheme is provided. It should also confirm the icon is the close icon and has no accessibility description.